The layout class zzg forwards touch events to a helper whose type and methods have meaningless names: a class called zzau with methods zzo, zzn and zzm. Nobody reading zzg can tell what the helper does, or what the two string arguments are for. The helper and its methods should have descriptive names, so that this layout and every other caller read clearly.

zzg builds a helper from the context and the ad id. It hands that helper the two strings flag1 and flag2 through zzo and zzn. In onInterceptTouchEvent it passes each MotionEvent to zzm while zzb is false. It always returns false, so children still receive every event. None of those names tell the reader anything. I am renaming the helper class to AdDebugDialog, and renaming zzo, zzn and zzm to setAdSlotId, setAdUnitId and handleTouchEvent, based on what I understand each one does. This is a pure rename, so the behaviour here stays exactly the same: the same construction order, the same zzb gate, and the same false return.

I could add wrapper methods with the new names and keep the old ones, but that leaves two names for each operation. A straight rename is cleaner. The class file itself has to be renamed, and every other caller of zzau and its three methods needs updating, so I will search the project for them. The class comment in zzg changes to match. A test should confirm that touches still reach handleTouchEvent while zzb is false, stop once zzb is set, and that onInterceptTouchEvent keeps returning false.